The app's adapters still extend the old in-app binding adapter base, which is moving to a shared base module with a different contract. AdvancedImageAdapter and its siblings need to build against the new base and the renamed wrapper model properties, so the widget lists keep rendering as before.

AdvancedImageAdapter extends ImageWidgetAdapter2 and declares its item type by overriding a `dataClass` property getter. In bind it calls super.bind first, then reads `model.multiBlockEntity`. If the widget has an image, it loads `originPath` into `ivPreview`, and it sets a transition name keyed on appWidgetId. The shared base now lives in me.sysavan.base.adapter and asks for the item type through a `getItemClass()` function. Sibling adapters also rename `onCreateBinding` to `createBinding`. The wrapper properties seem to be renamed as well, since FakeIcon and LongPicture read new names, so here `multiBlockEntity` becomes `multiBlockWidget`.

I swap the property override for `getItemClass()` and change the accessor. Everything else stays as it is: the null-image skip, the ordering after super.bind, and the transition naming. I can't rename members on only part of the adapters and still compile, so ImageWidgetAdapter2 probably needs checking against the new base. A test should confirm that a row without an image starts no load and that each row's transition name still matches its appWidgetId.